Several fragments pass bare numbers to Android APIs. Examples are 0 as the SharedPreferences mode and as the LinearLayoutManager orientation, 4 and 8 for view visibility, and literal strings for intent actions and extras. Readers have to rely on comments or memory to know what these mean. I want the framework's named constants used instead so the intent is self-evident, with behavior exactly unchanged.

In ArtistListFragment's onCreateView, the "UserProfile", "oneTime" and "chat" preference files are opened with mode 0. A comment is needed just to explain that 0 means private. The artist and DJ rows build a LinearLayoutManager with orientation 0 and reverseLayout true, and nothing says that 0 means horizontal. The fix is to write Context.MODE_PRIVATE and LinearLayoutManager.HORIZONTAL. Both equal 0, so storage and scrolling direction do not change, and the reverse flag stays true. With the constant in place, the comment shrinks to its useful part about where the username and URL come from. I'm keeping the unassigned "oneTime" lookup as it is, because dropping it is a separate question from this cleanup.

This file needs Context imported if it isn't already, and that still needs a check. The same pattern appears elsewhere. MainMenuFragment uses the preference modes, setVisibility(4) and setVisibility(8) for INVISIBLE and GONE, and literal SEND action and TEXT extra strings for the share intent. CategoryFragment and MusicHomeFragment build layout managers with orientation 0. They should all move to the named constants together. No behavioral test is needed beyond confirming it compiles and the lists still scroll horizontally in reverse.